Every backup screen (contacts, messages, call logs, settings, playlists, user dictionary) shows a "Last Back Created on …" line and an item count for what it treats as the latest backup. It simply takes whichever file the folder listing returns last, and that order is not guaranteed. So a screen can report an older backup as the newest, with the wrong date and count. An existing but empty backup folder is also not reliably treated as "no backup yet". Each screen should always report its genuinely newest backup.

Today each screen's `loadList` calls `listFiles()` on the backup folder, builds one `ListAdapterHealper` per file in whatever order comes back, and the summary code takes the last entry of `listContainer` as the newest. `File.listFiles` promises no order, so on some file systems that entry is an arbitrary backup. In several screens there is a second problem. `backupFound` is set to false only when `files` is null. An empty but existing folder falls through and leaves whatever value an earlier call left behind.

Backup names follow `<kind>_Export_<millis>.xml`, so within one folder they differ only in the millis. Sorting the array with `Arrays.sort(files)` (File compares by path) puts the newest last. That holds as long as the millis have the same number of digits, which is true for any realistic date. I prefer this to sorting by `lastModified`, because the modification time reflects when the file was written or copied, not the backup date in the name. Parsing the millis out of each name would also work, but it duplicates what `BackupFileNameFilter` already does and adds failure paths for odd names. I also make `files.length == 0` take the "no backup" branch alongside null, so an emptied folder clears `backupFound`. The comments that describe the old ordering assumption need updating. The settings and dictionary screens probably need the same treatment.

The test should not depend on the host file system happening to misorder files. For each kind, it writes backups whose dates alternate older and newer around a base time, with the n-th file holding n items. It stops once the listing no longer ends with the true newest file, capped at 20. Then it starts the screen and asserts the count text is the newest backup's count followed by "  Item's". That way the test only passes if the screen picks the newest backup itself.